The build breaks in this bank-slip screen and across many other files because imports point at packages where classes no longer live. This affects SessionManager2, the BankSlipBinding generated binding and NotificationFactory. The affected files need to import these classes from their current packages so the project compiles again.

The bank-slip screen imports BankSlipBinding from the bare databinding package, NotificationFactory from notifications, and SessionManager2 from app.core. Those locations no longer resolve. SessionManager2 now lives in app.session2, the binding class is generated under app.databinding, and the factory is in the singular notification package. Other bindings in the project, such as FineAppealBinding and ForgotPasswordBinding, already come from app.databinding, so that path fits. I could add type aliases or re-exports at the old package paths. That would leave two names for one class, so I would rather point every import at the real location.

SessionManager2 is referenced from many Kotlin and Java files: activities, dialogs and API callbacks. Each of them needs the same one-line import fix. SessionManager3 stays in app.core, so only the SessionManager2 line moves. Some files have their own stale imports, such as AnalyticsTracker, LoadingViewCompose, FeatureFlags and BaseActivity, and I fix those as I go. No behaviour changes. The check is that the whole project compiles and this screen still inflates its binding.